The popup menu code doesn't build cleanly and is hard to follow. It relies on several small custom wrappers (a themed popup window, a themed context wrapper, a popup-window helper, and dismiss and drop-down listener classes) that repeat what Android and AndroidX already provide. The popup window's constructor names its third argument `anchorResId`, but the value is really a fixed width. I want the menu to run on the standard framework and AndroidX pieces, with names that say what values mean. Java callers such as the sticker layer menu should still be able to reach `AppUtils.popupMenu`.

Right now `MaterialRvPopupWindow` builds its window from `ThemedPopupWindow`. It holds a `DropDownListener` and takes an `anchorResId` that `init` hands to `setWidth` when it is non-zero. So that argument is a width and not a resource id, and the name misleads anyone who calls the constructor. The same goes for `maxWidth` and `minWidth`: `setWidth` works from the popup background, so they are probably bounds on the content width, not on the outer window. There is also an ordering problem. `init` assigns `paddingLeft` through `paddingBottom`, but those properties are declared only after the `init` block. Kotlin rejects initializing a property before its declaration, so the declarations have to move above `init`.

The custom wrappers are the root of the churn. `MenuPopup` wraps the context in `ThemedContextWrapper` and sets the window type through `PopupWindowHelper`. It also adapts the dismiss lambda through `DismissListener`. AndroidX already has `ContextThemeWrapper` and `PopupWindowCompat.setWindowLayoutType`, and a plain lambda works for `setOnDismissListener`. So I'll switch to those and let the popup window be an ordinary `PopupWindow`. I could keep thin wrappers around the library calls, but they would add nothing. The listener field can hold `MenuAdapter` directly, which I expect is the only object that was ever set there. I'll still check every assignment of `dropDownListener` to be sure.

For naming, the constructor argument becomes `fixedContentWidth` and the method becomes `setContentWidth`. The bounds become `maxContentWidth` and `minContentWidth`, so the content-versus-window distinction is explicit. The window manager turns into an explicit `Lazy` held in `windowManagerLazy` instead of a delegated property, so callers must go through `.value`. I'll search for any remaining `windowManager` reads. I'm also dropping the `private` modifiers, including the reflective `Method` handles in the companion. `MenuPopup` already reads `popup.popupWindow` and `popup.width`, and the sizing code there probably needs the paddings and offsets too. This widens the API surface, so I should confirm nothing outside the menu package starts mutating these fields.

Other places have to follow. `MenuPopup` gets the new imports and constructs its window with the `ContextThemeWrapper`. The `popupMenu` builder moves into the `AppUtils` object that `formatMessage` lives in, marked `@JvmStatic` so Java callers can use it. Its checks stay the same: there must be at least one section, and each section must have at least one item. The old helper classes can then be deleted once nothing references them.

A test should cover several things. The menu opens with the style resolved from the themed context, and the dismiss callback fires exactly once. When `fixedContentWidth` is zero, the width stays `WRAP_CONTENT`. When it is non-zero, the width comes from `setContentWidth` with the background's padding included. `popupMenu` should still throw for empty sections and for empty items.